The settings database implementation still builds on the project's own wrapper types for the database configuration, the SQLite database and open helper, the invalidation tracker and migrations. The companion's wear database is being moved to the standard androidx Room and SupportSQLite types, and the newer database implementations already use them. The settings database should do the same, so all databases share one Room API and plug into Room's normal open and invalidation flow. Nothing else should change: the same tables are tracked, the open delegate gets the same version, and there are still no automatic migrations.

Right now the settings database implementation uses com.solrerio types everywhere it meets the database layer. The static setDatabase accessor stores and returns a SqliteDatabase. initInvalidationTrackerOf passes a SqliteDatabase to internalInitInvalidationTracker. createOpenHelper takes a DatabaseConfig, builds a SqliteOpenHelper.Configuration from the config's context, name and an OpenHelperCallback, and hands that to config.sqliteOpenHelperFactory. createInvalidationTracker returns a TableInvalidationTracker that watches only bool_setting and int_setting, with two empty maps. getAutoMigrations returns an empty SchemaMigration array as a list and never reads its map argument.

The root problem is that these wrappers stand between this class and Room. The overrides probably have to match what a Room database base class declares, and that is likely the reason the wear database and the new alarm and hybrid-preset implementations all speak DatabaseConfiguration, SupportSQLiteOpenHelper, SupportSQLiteDatabase, InvalidationTracker and Migration directly. My plan is to swap each wrapper for its androidx counterpart at the same place in the code and leave the logic as it is. I could keep the wrappers and convert types at the edges instead, but that only adds an adapter layer the other databases no longer need, and it keeps two parallel vocabularies alive.

Some things stay the same and need to stay that way. The open delegate still receives this database and version 1. The two fixed hash strings still go to OpenHelperCallback unchanged. The tracked tables are still bool_setting and int_setting. getAutoMigrations still returns an empty list. The builder chain on the Configuration keeps its shape, so it still depends on the androidx DatabaseConfiguration exposing context, name and sqliteOpenHelperFactory the way the wrapper did.

Some things still need a look before this compiles. OpenHelperCallback and SettingsDatabaseOpenDelegate stay in com.solrerio, so I have to confirm that OpenHelperCallback now accepts a DatabaseConfiguration and can be passed as a SupportSQLiteOpenHelper.Callback to the builder. The database field that setDatabase assigns has to be typed as SupportSQLiteDatabase. The base class, and whatever calls the static accessors, probably need the same switch too. The InvalidationTracker constructor I rely on takes the database, two maps and the table names, so I should check that order against the Room version in use. The wear database implementation gets the identical treatment.

A test should open the settings database through Room's builder, in memory, and check that opening succeeds, that the schema validates against the existing hashes, that a write to bool_setting or int_setting fires invalidation for that table, and that getAutoMigrations returns an empty list.